Every tap on a list item's action (shortlist, interest, call, and so on) in the matches, visitors, contacted and inbox lists builds a brand-new Volley request queue. Each new queue starts its own set of worker threads and never shuts them down. Toggling shortlist back and forth on one list therefore keeps adding threads for the life of the app. Each list should send all of its taps through one shared queue, so that repeated taps stop adding threads. What the user sees from the actions, including the toasts, should not change.

Today the adapters behind the Home tabs and the inbox (MatchesAdapter, MatchesShortlistAdapter, IntrestedAdapter, InboxAdapter1, and probably others) build a JsonObjectRequest in each click handler. They then call Volley.newRequestQueue(ctx) and add that one request to the new queue. Each newRequestQueue starts a cache dispatcher and several network dispatchers, and nothing ever stops them. The thread count grows with every tap, and the comments in the code even say "each tap builds its own RequestQueue".

The fix I'm choosing is a RequestQueue field on each adapter, created lazily on the first request and reused after that. I considered one app-wide singleton, but that touches every caller and lifecycle. A per-adapter queue is small and stays local to each file, and it matches the lifetime of the list that owns it. Creating it lazily means an adapter that never sends anything never starts threads. Every call site inside an adapter has to switch to the field, including the shortlist add/remove paths, the interest and not-interest paths, and the call/contact path. Otherwise one branch keeps leaking. I'll also drop the comments that describe the old per-tap behaviour.

For the test I'll log in a Premium member and call the visitor from the Visitors tab, so that the All Matches, Visitors and Contacted lists all have a row. On each list I record Backend.volleyThreads() before tapping shortlist twice, waiting for "Shortlisted" and then "Not Shortlisted". The growth should stay at or below 4, which is one queue's worth of threads. Under the old code two taps would start two queues and exceed that. Checking each tab separately pins down that every adapter behind those three lists reuses its own queue.